The loading screen's observers and click handlers call opaque short-named methods (k0, o(), g0, j, d(), W()) and import from odd package paths. This makes the code hard to read and hard to test. We want the standard, readable AndroidX API names used throughout. The update and error dialogs must keep the same tags and behaviour.

In LoadResultObserver, the update and error dialogs are shown through calls like updateFragment.k0(loadingFragment.o(), "Update Fragment"). The observer also imports ApiResult from a network package. Nothing about these calls says which fragment manager is used or what k0 does. I'll replace them with DialogFragment.show(getChildFragmentManager(), tag), which makes the host explicit. The tags "Update Fragment" and "Error Fragment" stay as they are. I'll also point the import at data.api.ApiResult. I'm keeping the existing structure and only renaming. That way the Ref-based dismissal in ClickHandler and the condition that needs both a button list and a listener keep working unchanged.

The same renaming has to happen in the related files. LoadingStateObserver gets the same show call. In ClickHandler, LiveData j becomes setValue, g0(false, false, false) becomes dismiss, and k_2.b becomes bundleOf. In ExitOrRetryAction, W becomes requireActivity and d becomes getValue. A Robolectric test should look up the dialogs by tag in the fragment's childFragmentManager. It should also check that clicking the update button continues on to HomeActivity.